The location suppliers and the monitor carry misspelled or oddly cased names: a triple "c" in the accuracy limit and its multiplier, "Preffered", lower-case run-together names such as mindistance, bluetoothmanager and locationchangelistener, and "sharePreferences". In one place a nullable local is declared and assigned separately for no reason. These names make the code harder to search and read and invite new typos. The misspellings should be corrected and the names brought to consistent camelCase. Recording, filtering and geofencing behaviour must stay exactly as it is today.

In the internal GPS supplier, the constructor takes `acccuracyMaxReqMultiplier` (three c's) and stores it as a private property. The class keeps an `acccuracyMaxReq` field that defaults to 10f. In `init` it is set from the accuracy preference times the multiplier, and `onLocationChanged` drops any fix whose `location.accuracy` is strictly greater than it. The minimum distance is read into a local `mindistance` from the recording-interval preference. A positive `geofencing` replaces it, and it goes to `requestLocationUpdates` with the 1000 ms interval. The logic is sound. Only the names are wrong. Searching for "accuracy" misses these, and anyone adding code is likely to copy the typo or fight it.

The fix is to rename `acccuracyMaxReqMultiplier` to `accuracyMaxReqMultiplier`, `acccuracyMaxReq` to `accuracyMaxReq`, and `mindistance` to `minDistance`. I also update the comment that names the variable, so the prose matches the code. I keep each rename in step everywhere it is used within the class. The accuracy field is read in the filter and written in `init`. The local is written twice and read once in the posted runnable. Since the runnable captures the local, the rename must cover that closure as well.

The constructor parameter needs more care than the private fields. In Kotlin the parameter name is part of the call surface when callers pass it as a named argument. So I need to look at every place `LocationSupplierGPSInternal` is built, probably in the monitor, and fix any `acccuracyMaxReqMultiplier =` usages. Positional callers are unaffected, and the default of 1f stays.

The same cleanup belongs in the external supplier and the monitor, so the spellings agree across the project. The external supplier gets `accuracyMaxReq` and `bluetoothManager`. There, `distanceMeters` becomes a single `val` instead of a `String?` declared null and reassigned. I also drop the redundant `!!` on `location` after `locationRaw` has already been null-checked. In the monitor, the private `Listener` property and the `requestListen` parameter become `locationChangeListener`, and `isExternalPreffered` becomes `isExternalPreferred`. The `requestListen` parameter is public, so named-argument callers need checking there too. In `closeOldActiveTracks`, `sharePreferences` becomes `sharedPreferences`. Any other readers of these names need a look, but since they are private they should be few. The internal supplier's own `bluetoothmanager` field stays as it is here.

I considered using `@Deprecated` aliases or keeping the old parameter name for compatibility. These are internal app classes, not a published API, so a straight rename is simpler and leaves no leftover typo. The compiler will flag every missed reference, except inside comments, so I grep for the old spellings afterwards. Log messages print values, not names, so their text does not change.

A test should pin down that behaviour is identical. Take an accuracy preference of 20 with a multiplier of 1.5. The limit should be 30: a fix with accuracy 30 passes the accuracy check, and 30.1 is logged as "Too inaccurate". With no multiplier, the limit equals the preference. With `geofencing` greater than 0, the distance handed to `requestLocationUpdates` is the geofencing value, and otherwise it is the preference. For the external supplier, `isRunning` should be false before start and after `stop`, and a zero latitude/longitude fix should still be skipped without the removed `!!`.